The used-car trim selection screen no longer fits the rest of the app. The other activities in this flow are moving to one shared resource wrapper, one injection component field on the application, one toolbar-title hook on the base activity, and the current trim analytics call. This screen still uses the old names, so it falls out of step with its siblings, probably stops building, and its resource lookups, title and trim tracking could diverge.

Today SelectUsedCarTrimActivity overrides getResources to return ResourceWrapper.wrap of the base resources. It injects itself through the appComponent field of GarvoliaApplication and supplies its title through getScreenTitle. When a trim is picked it calls AGAnalytics.trackTrimSelected with the trim name before starting ConfirmDetailsActivity. The sibling screens (models, years, dealer details, the onboarding screen) each reached a differently named wrapper: ResourceWrapper, ResourcesWrapper or ResourceHook. They are all being moved to ResourcesCompat.wrapResources, injection through the component field, and getToolbarTitle. If this screen keeps the old names it probably no longer compiles against the updated application and base class, and its @Override title method would no longer match the base class hook.

I am keeping the change to a straight rename and leaving behaviour alone. getResources still wraps every lookup, including the getString calls in showNoTrimsFound, so I update the doc comment to name the new call. The title still returns selectTrimString. The analytics call becomes trackTrimConfirmed with the same trim-name argument. I should check in AGAnalytics that this is the intended event at this point and not a different one.

The @Override annotation on getToolbarTitle will catch a mismatch with the base class. A test should pin down three things: the toolbar shows selectTrimString, resources come back through the wrapper, and choosing a trim records the event with the selected trim's name and opens ConfirmDetailsActivity.